Profile and medal screens need to show the user's avatar as a circle, and the avatar may arrive as a web URL, a local file path or a data URL. Today there is no shared way to do this, so every screen would crop it its own way and the results could differ.

The small app-wide helper class currently holds only a package-info style lookup that returns null when it fails. It has nothing for images. Glide is already a dependency, and the new image grid adapter loads with Glide.with(...).load(...).into(...). So the simplest fix is a static helper that takes the string, a Context and the ImageView, and applies RequestOptions.circleCropTransform(). Glide accepts a URL, a file path or a data URL through the same load(String) call. I could write a custom round ImageView, or go through the library GlideImageLoader that RecommendAdapter imports. But a transform on the request keeps every layout a plain ImageView. I would still need to check whether that loader offers a circle option at all.

Callers use two names for this. I make the second one delegate to the first, so both always give the same result. Some things still need a look. The avatar kept on MyApplication may be null before it is set, so a null string should leave the view in Glide's cleared state. Glide.with(context) on a destroyed activity can throw, so callers should pass a live context. A test should confirm that both entry points apply the circle crop and handle all three input kinds the same way.